In the store order item edit view, typing into the quantity or price field does nothing visible. Save does not become enabled, and what the user types probably never reaches the item being edited. When an existing item needs a different quantity or price, the user cannot save that change. These two fields should act like the rest of the form. Editing them should mark the form dirty and enable Save. An empty value should be refused, and so should text that is not a number. Values the item already has should show up formatted when the view opens.

StoreOrderItemEditView3 sets up its bindings in m_bindingContext. The item combo gets a WareTypeSorter, and the notice text is bound to the item's notice through SWTObservables.observeText and BeansObservables. The quantity and price text widgets are not bound to the StoreOrderItem at all. That is most likely why editing them never registers as a change, and Save stays disabled. The dirty/Save tracking is probably driven by binding changes in the context, but I still need to confirm that.

I will bind each text to its bean property, StoreOrderItem.QUANTITY and StoreOrderItem.PRICE, observing SWT.Modify so every keystroke updates the model. The properties are BigDecimal and the widgets hold strings, so each direction needs a converter. Going to the model I use ConverterStringToBigDecimal, with a RequiredValueValidator as the after-convert validator so that an empty field is refused. Going back to the widget I use ConverterBigDecimalToString, which makes existing values show formatted. I am staying with the plain UpdateValueStrategy and the core converters rather than writing a listener that sets the dirty flag by hand. That keeps these fields consistent with how the notice is bound, and validation comes along with it.

Edge cases: non-numeric input such as "two" has to fail in conversion, so the model keeps its old value and saving is refused. I should check that ConverterStringToBigDecimal signals that failure in a way the binding reports, rather than quietly returning null. An empty string should turn into null and then be caught by RequiredValueValidator. The price field also fills itself from the ware type on focus-in, and that programmatic text change will now flow into the model through the Modify event, which is what I want. The composite's text wrappers expose the real Text through getText(), so the observable has to be created on that inner widget.

A test should drive the view the way a user does. It should choose a ware, type "two" as the quantity, and check that saving is refused. Then it should type "2", focus the price and check that the ware-type price appears, save, and check the order's rows and total. It should also edit an existing item's quantity and check that Save becomes enabled and the new value persists.